On the daily Ashramshala inspection screen, typing a count that is not a plain whole number crashes the app. "4.0", "3.5", or a number too large for an int are examples, and they can appear briefly while someone is still editing. This affects the class-three and class-four staff attendance breakdowns and the student roll/present block. The totals and absent fields are recalculated as the user types, so a typo or a half-edited value ends the session and loses the unsaved inspection. Such input should be tolerated quietly: the derived totals should simply stay as they were until the fields hold valid whole numbers again.

Today the activity has three recalculation routines. Two sum the class-three and class-four staff categories: present, absent, leave, deputation, weekly off, compensatory leave, movement, hourly and daily-wage. Those sums go into et_varg_three_akun_final and et_varg_four_aekun_final. The third takes boys and girls on roll and present and writes the absent figures plus the roll, present and absent totals. Each routine maps empty text to "0" and then calls Integer.parseInt on every string. The existing comments already admit that any other non-integer text throws NumberFormatException and that nothing in the method catches it. Because these routines run while the user edits, a value such as "4.0" crashes the screen.

The cause is plain: the only input normalisation is the empty-string check, and parseInt rejects decimals and out-of-range values. I do not want to guess what "3.5" attendees means. Rounding or truncating would put a number into a total that the inspector never typed. Keeping the last good result is more honest, and it heals itself as soon as the field becomes a valid integer again. So in each routine I wrap the block of parses, arithmetic and setText calls in one try and catch NumberFormatException with an empty handler. Because all parses come before any setText, a bad field means none of the output fields change. That avoids a half-updated row, such as girls' absent refreshed while the overall absent is stale.

Another option is validating each field with a regex or an input filter on the EditText. But the arithmetic would still need to cope with overflow beyond int range, and that means touching the layout or listener setup. Catching at the parse site covers both the format case and the range case with the smallest footprint, and it matches how the other inspection screens are being handled.

Edge cases: a leading space or sign mismatch also throws and is now ignored. Valid but large values can still overflow silently in the addition, which is unchanged. Negative absent counts when present exceeds roll still show as they are, and the existing comment describes that. Empty fields keep mapping to zero as before. The old comments that warn about the uncaught exception become wrong, so I replace them with one line saying that non-integer text leaves the totals as they were. The worked-example comments stay.

The same pattern exists in the second inspection screen's absent calculation and in the annual form's calculate routine. Those get the same treatment so the behaviour is consistent across the flow. I also want a quick look at whether any other parseInt sites in these activities run on text changes.

For tests, the daily test should type "4.0" into et_patavar_mule before the valid "40". That proves the activity survives the bad value and still proceeds with correct numbers afterwards. For the second screen, I type roll 40 and present 35, then change present to "3.5". The test should assert that et_gerhajar_mule still reads "5", which pins down that the previous value is kept rather than cleared. The annual test can type "8.5" before "8" into et_hajar_mule to exercise the same path there.